The microphone settings save builds its success response with an `AssetFile` placeholder. Other response payloads are moving to Gson `JsonObject`, and this path should follow. The goal is that saving microphone settings keeps reporting success when all requests succeed, including when no request is needed.

Today, when `totalRequestCount` equals `successRequestCount`, `MicrophoneViewModel` sets the result to `Result.Success` wrapping `UnicornTransactionResponse("", AssetFile())`. The comment above that check says 0 == 0 counts as success, so a save that needs no request goes down this path too. Related code, such as `DoorBellCheckResponse.checkResult` and the streaming presenter's `sendRequest` parameter, is moving to `com.google.gson.JsonObject`. `UnicornTransactionResponse`'s payload type probably moves the same way, which would leave the `AssetFile` import and constructor call wrong.

The plan is to swap the import for `com.google.gson.JsonObject` and pass an empty `JsonObject()`. I'm not adding a nullable payload or a new wrapper, because the other changes keep the same shape with only the type swapped. I still need to check `UnicornTransactionResponse`'s constructor and any callers that read its payload. A test should confirm that a save with zero requests, and one where every request succeeds, each produce `Result.Success`, and that any failed request produces `Result.Error`.